The shape grid adapter, like its neighbours in the media picker package, is heavier than it needs to be: its class comment is wordy, a per-method comment restates what the method name already says, and the holder construction wraps awkwardly. I want it trimmed to match the terser style the rest of the package is moving to, with no change in behaviour, so it is quicker to read and review.

ShapeSelector is a RecyclerView adapter over a list of Drawable shapes. onCreateViewHolder inflates media_shape_item into a ShapeItemViewHolder that gets the adapter itself, then hands it the adapter's listener. select records the holder's getAdapterPosition as selectedPosition and calls notifyDataSetChanged. Nothing here is broken. The cost is only in reading: the class comment spells out selection display that the code already makes plain, and the comment on select adds little to the method name.

I will shorten the class comment to a single clause, drop the comment on select, and rewrap the holder constructor call so the inflate chain sits on one continuation line. Logic, signatures and the rest of select stay exactly as they are. I could instead leave the comments and only fix the wrapping, but the sibling classes in this package are going terse too, and consistency is the point. Since behaviour is unchanged, existing tests should pass as they are. A test worth keeping pins that select updates the selected position and refreshes the grid.